Several explanatory comments in the BiJiaoQiFrag5 fragment point to specific line numbers, such as "cleared at 66", "added at 435" and "restoring lp_index at 531". Those numbers no longer match the code and will drift again with any edit, which misleads readers. The comments should describe where things happen in terms of the code itself, with no change in behaviour.

The comments in BiJiaoQiFrag5 explain ordering that matters. AnimationUp has to run before a slot in lls is cleared, because the icon is found by the tag stored in that slot. ll2 and tv2 are still added for the missing right box of an odd count. lp_index is restored so a dragged icon goes back to its grid place. Each comment anchors its point to a line number, and those numbers are probably stale. The grid-restore one even cites line 531 from a spot that is itself further down the file. Line references rot whenever code above them moves, so I'd rather point at something structural that stays true.

For each reference I'll name the place by its relation to the code. The slot clearing happens "below". ll2 and tv2 are added "after this block". lp_index is restored "on ACTION_UP" in the touch handler and "after the loop" where the box search breaks out. I should check in the full file that each description matches where the action really happens. Only comment text changes, so nothing needs testing beyond confirming the file still compiles.